Analytics calls in the JS bridge and in the risk-warning and captcha screens still go through `analytics.EventTracker`, while the project is settling on `analytics.SensorsAnalytics` as its tracking entry point. Events from web pages and these screens should reach that same tracker, keeping behaviour and event data unchanged.

In `JsBridge2`, the JavaScript-facing path calls `EventTracker.track`. It builds a `JSONObject` from the incoming params and tracks only when `AdManager2.getInstance().isFt()` holds. `trackStrict` passes its `JSONObject` through directly. Both calls sit in try/catch blocks that swallow failures. `RiskWarningActivity` and `CaptchaActivity` make the same kind of call. I want every one of these calls to go to `SensorsAnalytics`, so tracking has a single entry point.

The simplest approach is to swap the import and the class name at each call site. The `isFt()` gate, the JSON construction and the catch blocks stay as they are. I am probably assuming `SensorsAnalytics.track` takes the same (String, JSONObject) arguments, and I still need to confirm that. Other callers of `EventTracker` elsewhere need a search so none are missed. A test should check that the bridge methods send the same event name and params to `SensorsAnalytics`, and only when `isFt()` is true for the gated path.